The verification-code request classes don't compile against the current OkHttp and RxJava APIs. They call methods such as MediaType.g and Schedulers.b, which aren't the public names. They need to use the real public methods so the SMS-binding request builds and runs on the expected threads.

In BindSmsVerCodeReq, the request body is built with MediaType.g(...) for the JSON content type. The observable subscribes on Schedulers.b(). Neither name is part of the documented OkHttp or RxJava API, and what they resolve to is unclear. I'm replacing them with the standard MediaType.parse and Schedulers.io(). A network POST belongs on the io scheduler, and the observeOn(AndroidSchedulers.mainThread()) and retryWhen with RetryPolicy(3, 1000, ...) stay exactly as they are. I'm keeping the explicit subscribeOn/observeOn pair here rather than switching to a shared transformer, so the threading behaviour of this class stays easy to see.

The sibling request classes have the same MediaType.g call, so they need the same fix. They also compose SchedulerTransformers.Companion.applySchedulers(), which has to be updated to schedulers(). Other files probably need the same sweep. A test should check two things: the body's media type is application/json with charset utf-8, and the subscription runs off the main thread while results arrive on it.